The user page no longer builds. The shared global view model now only exposes user info, balance and points through accessors, and the composition local that provides it has a new capitalised name. The image components also renamed their blur and avatar-size parameters and now expect a non-null image URL. The user page, with its balance card and button list, should compile against these APIs and render exactly as before. It also needs to be usable as the "我的" tab from the main page. Other screens are being moved to the same APIs at the same time.

Today the user page takes the global view model from the lowercase `localViewModel` composition local. `UserPage`, `ButtonList` and `BalanceCard` all do this. It then reads `userInfo`, `balance` and `points` as plain properties. It passes `transformation =` to `ImageView` for the blurred header. For the round avatar it passes `headImage` straight through, which may be null, together with `rounded = 90.dp`. None of these match the current shapes of `GlobalViewModel` or the image components. The other screens moving now show the new shapes: `LocalViewModel.current`, `getUserInfo()` and `getCity()`. So this file has to move too, or the module will not compile.

The cause is an API change, not a behaviour change. Getters such as `getUserInfo()`, `getBalance()` and `getPoints()` now return the same state objects. I will call those and keep every read of `.value` and `.doubleValue` as it is. Recomposition should still follow the underlying state, as long as the getters return the state holders themselves and not copies. I want to confirm that in `GlobalViewModel`. I could instead make the fields public again, but that would undo the encapsulation the other screens already rely on. HomePage writes through `setCityList` now, so the read side here should match.

The image components need more care. For `ImageView`, `transformation` becomes `transformations`, and I pass the same `blurTransformation.value`. I still need to check whether that parameter now takes a list or a single transformation. The URL parameter is now non-nullable, so I write `headImage ?: ""`. In the header's else branch this fallback never fires, because that branch only runs when `NullSafeUtils.nullSafe(headImage)` is non-empty. The avatar is different: a null `headImage` really does become an empty string there. I am relying on the component to show its placeholder and error drawables, both `ic_default_avatar`, for an empty URL. That is probably how it works, but I should verify it does not try to load "". The `rounded` argument becomes `size = 90.dp`. I need to check that `size` gives the same 90dp circular avatar, and not just the outer box size with different corner handling.

All other logic stays as it is. The sex icon `when` still maps anything other than 1 or 2 to 0, and the guard still skips the `Image`. The ID text still shows just "ID:" when `memberNo` is missing. Balance and points still print `Double.toString()`, so 20 shows as "20.0" and large values switch to exponent form. This is not the time to change formatting.

Related pieces need updating too. `UserPageNicknameConstraints` reads the nickname through `getUserInfo()` to choose the 0dp or 10dp margin. MainPage now mounts `UserPage()` for the fourth tab and `MallPage()` for the third. HomePage moves to `isFirst`, `setCityList` and the renamed list parameters. I should search the whole project for remaining `localViewModel` and `.userInfo.value` uses, and for leftover `MinePage` references.

A test should check that the page compiles and shows nickname, "ID:" plus memberNo, balance and points from a seeded global view model. It should check that the default avatar appears for both a null and an empty `headImage`. It should also check that changing user info in the global view model recomposes the header and the nickname row, which confirms the getters expose live state.